The IM setup callbacks derive the chat id by calling an opaque helper, StringsKt.P, on the conversation id and "c2c_". Its name hides what it does, and a comment has to explain it. The prefix-stripping should read plainly so readers can see that chat ids lose their "c2c_" prefix.

In C2cSetupCallback, both branches of the variant switch compute the chat id the same way. They compute chatId with StringsKt.P(conversationId, "c2c_") and post it to either chatIdEvent or pendingChatIdEvent on ConsultInitViewModel. The comment above it only says the id is "the result of P", which tells a reader nothing. The intent is clearly to drop the "c2c_" prefix, so I'll call StringsKt.removePrefix directly and reword the comment to say the prefix is removed rather than the raw id being posted.

I'm choosing removePrefix over something like replace or substring because it strips only a leading "c2c_". It also leaves ids without that prefix unchanged instead of failing. I assume P behaves the same way, and that still needs checking. ConversationSetupCallback has the same P call in both branches and gets the same change. A test should check that "c2c_abc" posts "abc" and that an id without the prefix passes through untouched.